GiftsDataSourceImpl_Factory has provider fields but nothing ever sets them, so `get()` passes nulls into `provideInstance` and building a GiftsDataSourceImpl fails. The dependency graph needs to hand the factory its GiftsApiService, DispatchersProvider and ApplicationCoroutineScope providers so instances are wired correctly.

Right now the factory declares three provider fields: `giftsApiServiceProvider`, `dispatchersProviderProvider` and `applicationCoroutineScopeProvider`. `get()` forwards all of them to `provideInstance`. Nothing in the class assigns those fields, so unless something outside writes to them, `get()` hands nulls to `provideInstance`. It probably ends in a NullPointerException, either there or when the data source first calls its API service or dispatchers. The class is missing the usual way a Factory receives its dependencies: a constructor that takes each Provider.

I'll add a public constructor that takes the three providers in the same order `get()` passes them and assigns each field. I'm not adding setters or lazy lookup. A constructor matches how the other generated-style factories are probably built and called. The fields are not final, and a constructor would normally allow making them final. I'm leaving them as they are to keep the change small. The call sites that build this factory, probably a component or a static `create` helper, still need a check that they pass providers in this order. A test should build the factory with stub providers, call `get()`, and assert that the returned GiftsDataSourceImpl got the stubbed service, dispatchers and scope.